In the events grid, the highlight on the event I joined can stick to the wrong row. When that row's view is reused to draw another event, it keeps the joined-event background, so an event I never joined looks selected. A recycled row should show the highlight only if its own event is the joined one, and otherwise be plain.

The events test joins an event through the confirm dialog and waits for the grid to get a new adapter. It then checks that row 0's rel_lf view has a GradientDrawable background. Nothing checks what happens when that row's view is passed back to getView as convertView for another position. The adapter probably sets the highlight background only for the selected event and never clears it in the other branch, so a reused row keeps it. The fix belongs in the adapter's getView. It should reset the background explicitly when the event is not the selected one, rather than relying on the view arriving fresh from inflation.

The test should keep row 0's view and confirm it is highlighted. Then it should call getAdapter().getView(1, selected, grid) and assert that rel_lf's background is null, which means the plain state leaves no background set. Other tests for recycled rows probably follow the same pattern: the matches photo and the discover "soon" label, each reset when its view is reused.